The Retrofit service interfaces import the HTTP annotations under aliases such as `p`, `PutRequest`, `BodyParam` and `PathParam`, so the HTTP method and parameter roles aren't obvious at a glance. Use the standard annotation names throughout so these interfaces read like ordinary Retrofit code and are easier to review and search.

In SettingsPluginService, `retrofit2.http.PUT` is imported as `p`, and `updateDeviceLinks` is annotated `@p("/nibbler/settings/devicelinks")`. The KDoc says this path is shared with getDeviceLinks and that the annotation is one of the two differences between the calls. A one-letter alias hides exactly that difference. Other service interfaces use aliases in the same way, such as `PutRequest`, `BodyParam`, `PathParam`, `GetRequest`, `PostRequest` and `DeleteRequest`. Searching for `@PUT` across the project therefore probably misses these endpoints.

I will drop the aliases and import the annotations under their real names. An alias changes only the name the annotation is referenced by, not the annotation type, so Retrofit should build the same requests: same methods, paths, query and path parameters, and bodies. I will rename each usage to match. The main risks are a leftover usage of an alias or a name clash with another import, so I will check the remaining service files in the project for aliases. Any existing tests that build these services and check request method and URL should still pass unchanged.